Several view binder classes, BulletChatView's among them, look up and cast their views through Finder methods called only `a` and `b`. The names are unclear, and they do not match binders such as FindFragment's, which already use `castView`. Every binder should use the same descriptive required-lookup and cast calls, so the code is readable and consistent across screens. It also probably needs to line up with the Finder API the project builds against. Binding behaviour must not change.

Right now `bind` in BulletChatView's binder resolves each field in two steps. It calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)` to cast it to TransparentRecyclerView, TextView or TwinklingRefreshLayout. The id and a field description go to both calls, so a failure can say which field it was. For `tv_not_read` the view is also kept in `unbinder.tvNotReadView`, and a DebouncingOnClickListener is set on it that calls `onViewClicked`. The only problem is the method names. `a` and `b` say nothing about what they do, and FindFragment's binder already mixes `castView` with `b`.

I'll rename the calls to `findRequiredView` and `castView` and keep the arguments and their order the same. The listener, the stored unbinder view and the return value stay as they are. I could instead give Finder `a` and `b` as aliases, but that would spread the unclear names further. Using the named methods everywhere is simpler. Before relying on it, I still need to check that `findRequiredView` exists on Finder with this signature. The same edit has to go into the other binders, including FindFragment, CreateCouponDialog, BestSellerRankingListActivity, AreadyBoughtActivity and the rest that still call `a` or `b`.

A test should cover three things. If `rv_bullet_chat` is missing from the layout, binding should fail with a message that names `rvBulletChat`. A view of the wrong type should fail the cast with the `tvNotRead` description. A click on `tv_not_read` should call `onViewClicked`, and unbinding should still detach that listener.